Bus reads from the serial port do not line up with protocol frames. An NBZX frame that arrives split across two reads is never answered, and when two frames arrive in one read only the first is handled. The parser should put partial input together, handle every complete frame in a read, and not hold on to bus traffic that contains no FA start byte. The music status reply for play with the local source should also report the correct state/source byte.

Right now each read is treated as standing on its own. The SerialPortAddressTest even records this as intended: with two frames in one read, the first is handled and the rest is dropped. For NBZX, a read that ends partway through an FA frame is lost, and the rest that arrives later cannot be parsed either. I want the parser to keep its unconsumed input between reads, pull out complete frames one after another, and keep any trailing partial frame for the next read. Other bus frames, such as the FF25 address traffic, share the line. So anything before an FA must be thrown away, otherwise the pending input grows without limit and could be misread later. At most a single leftover character may remain, which might turn out to be the start of a header. Checksum or length failures should probably drop one byte and search again, not clear everything, but that still needs a look.

Tests should pin down three things. A frame cut after its first six characters gets its FC reply once the rest arrives together with an FF frame. Pending input stays under two characters after that non-FA traffic. Two back-to-back address frames are both handled. The 80 status query now expects 09 for play with the local source, where it expected 05 before, so the encoding of that byte needs checking in the reply code.